Every ExampleDb3 test class repeats the same boilerplate: it declares a db field, opens an in-memory database before each test, and closes it after. The lifecycle should be defined once and shared, so tests stay short and no class can forget to close its database.

Today DoorHttpHandlersTest holds its own lateinit db. Its @Before setup builds the database with newInMemoryExampleDb3() and then inserts Forum data, wraps the database and gets the DAO. A separate @After tearDown closes the database. The other db3 test classes copy this pattern. I want an abstract base class, ExampleDb3Test, that owns a protected db, opens it in a @Before method and closes it in an @After method. That is cleaner than keeping the factory function and copying the teardown everywhere. DoorHttpHandlersTest then extends it, keeps its setup for the Forum data, wrapper and DAO, and drops its tearDown and the After import.

The key edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's, as long as the method names differ. So openDb must not share a name with setup, or the subclass would override it instead of running after it. With distinct names, db is built before Forum.insertInto(db) runs. In ExampleDb3_AddUriMappingTest, server.stop() now runs before the base class closes db. The existing tests should still pass unchanged.